The block mogrification code compiles with needless noise: a cast on a value that already has the right type, and unused generic parameters on the property-applying helper. This clutters the code and triggers compiler and IDE warnings. It should be tidied with no change in behaviour.

In `BlockGenMogResult`, the constructor assigns `this.output` from `applyProperties`. That call is wrapped in a `(BlockState)` cast, but `applyProperties` already declares `BlockState` as its return type, so the cast does nothing. The helper also declares type parameters `<A extends Comparable<A>, B extends A>`. Neither its parameters, its return type nor its body uses them. They read as if the method were type-checked, when the loop actually works on raw `Property` and `Property.Value`. So I drop both the cast and the type parameters. The same tidying is going into `BlockMogMap`, where an instanceof check followed by a cast becomes a pattern-matching instanceof.

I leave the loop body alone, including its cast on the result of `m_61124_`, whose name is unclear. Rewriting it with generics would be a larger change than this cleanup needs. Although `applyProperties` is public and static, any external caller that spelled out explicit type arguments would still compile, since Java ignores explicit type arguments on a non-generic method. A test should pin down that the output is unchanged: given an input state and a set of configured properties, the stored output carries every configured value. An empty property map should leave the state untouched.